The activity-level key changer does not fit Flow's key-changer contract, so an activity cannot hand it to Flow's dispatcher the way the main activity does. It should plug straight into Flow, so history changes swap views in the activity's container, starting with the default key.

ActivityKeyChanger currently implements our own KeyChanger interface from the keyChanger package, not Flow's. So the dispatcher that Flow drives, probably ActivityViewChanger, cannot accept it as Flow's KeyChanger. I am switching the import to flow.KeyChanger and keeping the body. The one thing that breaks is the contexts map. Flow hands changeKey its incoming contexts keyed by plain objects, and KeyChangeState wants a Map<Key, Context>. I am casting incomingContexts at the point where KeyChangeState is built, because rewriting KeyChangeState and every child changer to take untyped keys would spread the change much wider.

The cast is unchecked. It only holds if every key Flow sees is a Key, which our default keys and history entries should be. The first traversal still passes a null outgoing view because the container is empty. The existing "isInitialReplace" path still keeps a view that is already in the container instead of inflating it again. Other implementers of our old interface still need a look. A test should host the changers in a small activity with a "home" default key. It should check that the label shows up in R.id.viewContainer and that the callback records the incoming key.